Tapping a profile photo opens the full-screen viewer, but its page does not reliably draw the photo. Whether it loads depends on the Android version rather than on what the stored entry is. Both bare file paths and entries with a scheme should display on every version.

Today `FullScreenProfileImageAdapter.instantiateItem` branches on `Build.VERSION.SDK_INT >= Q`. On those versions it strips "file://" and hands Picasso a bare path. A string with no scheme probably matches no Picasso request handler, so the load likely fails and the page stays empty. Older versions take the other branch whatever the entry looks like. The real difference is the form of the entry, not the OS. So I will branch on whether it contains "://". A bare path gets "file://" prepended and goes through Picasso. Anything with a scheme falls to the existing branch and loads as given. The `Build` import is then unused.

The test should tap the first photo in the profile tabs and idle the looper. It should then check that the "imageView" dialog's pager draws a photo in `iv_display`. The pixel-checking helper creates a bitmap from the view's size, which may still be zero. I will clamp both dimensions to at least 1 so it retries instead of failing.